CrosspathListViewModel collects its Rx subscriptions in the project's own DisposableBag and schedules background work through the RxSchedulers wrapper. The view models around it are moving to the plain RxJava types: they hold a CompositeDisposable and use the io.reactivex classes directly. This one should do the same, so that every view model manages subscriptions and schedulers in one consistent way and nobody has to remember which helper a given class relies on. What the screen does must not change: profile image refresh, marking users blocked or invisible, and banner loading.

Today the view model keeps a private `disposables` built from DisposableBag. Each subscription made with subscribeObservable or subscribeSingle is attached to it through `addTo(disposables)`. Four chains move off the main thread with `subscribeOn(RxSchedulers.computation())` and then return with `observeOn(MainScheduler.mainScheduler)`: the remote fetch of `me` in refreshProfileImage, the blocked-user DAO update, the invisible-user DAO update, and `getBannerListSingle(7)` in loadBanners. The other view models that change alongside this one now hold an `io.reactivex.disposables.CompositeDisposable` instead of a wrapper type, so I want this class to match them.

The change itself is small. I swap the DisposableBag import for CompositeDisposable and the RxSchedulers import for `io.reactivex.schedulers.Schedulers`, then call `Schedulers.computation()` in all four places. The main-thread side stays on MainScheduler, because nothing I'm aligning touches it and changing it would widen the scope. I considered keeping the wrappers and only renaming them, but the sibling classes reference the RxJava types directly, so using those types here is the consistent choice.

The part that needs care is `addTo`. It currently accepts a DisposableBag, so I still need to check whether app.rxutil has an overload for CompositeDisposable or whether that helper changes along with this work. The code that clears `disposables` when the view model goes away also needs a look, since the method it calls has to exist on CompositeDisposable. A test should confirm that the subscriptions are disposed when the view model is cleared. It should also confirm that the blocked and invisible updates and the banner load still deliver their results on the main scheduler once scheduler overrides are installed.